After a reader sends a gift, votes a monthly ticket or redeems a reward pack, a success tip pops up over the screen. The gift wall and the book-end screen trigger it through different GiftAnimator entry points for the same three callbacks, so the feedback is not guaranteed to match. Both screens should show the same tip: the gift image grows in, stays briefly, then fades away. Nothing should happen if the screen is already detached.

Today GiftWallFragment calls GiftAnimator.playIcon and playImage, while EndFragment calls GiftAnimator.showIcon and showText, for the same vote, ticket and reward-pack callbacks. Each screen has to pick an entry point and pass in the frame, the image and itself. I want a single behaviour that lives beside the widgets. Extension functions on FrameLayout, showGiftAnimTips for a drawable id and showGiftAnimTipsByUrl for a remote image, keep each call site to one line and make the frame the obvious receiver. Both share one private routine: show the frame at full alpha, scale the image from 0.3 up to 1 over 300 ms, hold it for GIFT_TIPS_SHOW_MILLIS, fade the frame out over 300 ms, then hide it and reset its alpha.

Edge cases: if the fragment is not added, return early, before Glide or setImageResource touch anything. Tapping quickly again must cancel both running animators first, so an old fade-out cannot hide a new tip. Loading through Glide.with(fragment) ties the request to the fragment's lifecycle. EndFragment's reward callback passes a value named amount into the URL version, so it is worth checking what that string holds. Whether anything else still uses GiftAnimator needs a look. A test should check that the frame ends GONE with alpha 1, that a detached fragment leaves it untouched, and that a second call during a fade leaves the frame visible.